The group-member loader no longer compiles against the current helper APIs. It still calls the old JSON list parser `JsonUtil.parseJson`, the old `ResultCallbackA` callback type, and an old single-letter EventBus method `c`. The shared IM request plumbing now uses `ResultCallback` with explicit response and extra type parameters, `JsonUtil.fromJsonList`, and the standard `EventBus.post`. The loader needs to be updated to match. Fetching a group's members should behave as it does now: dispatch the parsed members, emit the wrapped list (empty if parsing yields nothing), and surface errors through the emitter.

Today `GroupMembersSource` builds a `GetGroupChatDetailReq` from `MoClient.getClientPkg()` and the group id. It attaches a `ResponseObserver` to a fresh `PublishSubject`, then posts a `SendMessageEvent` carrying the request and the subject. On success it parses `memberInfo` into `GroupMemInfo` objects twice. The first pass goes to `GroupDispatcher.dispatch`. The second is wrapped through `GroupUtil.wrapperGroupMember` into the list for the emitter. Three of the names it relies on no longer match the rest of the project: `JsonUtil.parseJson`, `ResultCallbackA`, and the oddly named `c` on the EventBus. `ChatManager` and `LargeGroupMemsSubscriber` are being moved onto `ResultCallback`, `ResultCallbackA` is leaving `ChatManager`, and the `c` call sites are becoming `post`. This file has to follow the same rename or it won't compile.

The fix is a mechanical swap, with no behaviour change intended. I call `JsonUtil.fromJsonList` in both places where `parseJson` is used now. I build the listener as `ResultCallback<GetGroupChatDetailResp, Any>`, matching the `<Resp, Any>` convention `ContactManager` now uses. Giving the type arguments explicitly keeps inference from picking something odd off the function references `::onResult`, `::onError` and `EmptyAction`. The event goes out with `post`. I could collapse the double parse into one, but that would change behaviour beyond the API update. For now I keep the structure and the ordering: the observer subscribes before the event is posted, because a `PublishSubject` doesn't replay to late subscribers.

One edge case matters. `fromJsonList` has to keep returning null, or an empty list, for unusable input, so the null-safe `?.` chains still give an empty emitted list. I still need to check its signature. A test should check three things: a valid `memberInfo` payload both dispatches the members and emits the wrapped list; an unparseable payload emits an empty list; and an `IMException` reaches `emitter.onError`.